Conversation-type checks across the chat code compare against bare numbers: 1 means single chat and 3 means group chat. This is hard to read and easy to get wrong. The checks should refer to named conversation types so the intent is clear and consistent everywhere.

ChatTypeFactory.checkType treats any conversation whose getConversationType() is not 1 as a group and returns a GroupType. Otherwise it goes on to the official-account check on the targetId. The 1 is unexplained. The same literal, plus a 3 for groups, is spread across MessageUtil, ChatDetailHelper, the adapters, ForwardActivity, ChatActivity2, MisDistribution and ConversationTranslator. Some of those places carry comments just to say what the numbers mean. I'm replacing them with IConversationType.PRIVATE and IConversationType.GROUP from the imlib conversation model package and adding the import wherever it is needed.

Behaviour must not change. PRIVATE has to equal 1 and GROUP has to equal 3, and this is worth confirming in IConversationType before relying on it. Here the comparison stays "not PRIVATE". Any non-private type, including system ones, still falls into GroupType. I'm deliberately not narrowing it to "== GROUP", because that would change routing. A test should confirm that type 1 reaches the official-account and single-chat branch and that type 3 yields GroupType.